Across the TV and mobile Robolectric tests, the step "wait until the next activity is started, grab its intent, and check which screen it is" is written out again and again. The TV helper class has its own `next()` and `screen()`, and `DetailTest`, `LanguageHomeTest` and `MobileStartTest` each have their own versions. This duplication makes the tests harder to read and lets the copies drift apart. All tests should share one way of getting the next started screen, with an optional check of its class.

Right now the TV test helper `Tv` has a static `next()` that gets the `Application` from `RuntimeEnvironment` and calls `StandIn.idleUntil` until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. It also has `screen(Intent)`, which returns the component's class name. The mobile tests repeat the same wait-and-pop logic. `DetailTest` has a private `next(Class)` that also asserts on the class name, and `MobileStartTest` inlines the logic or calls its own `nextStarted()`. Every test already goes through `StandIn` for `idleUntil`, `loggedIn` and the server, so `StandIn` is the natural shared place for this logic. A second shared helper next to `Tv` would not reach the mobile packages.

My plan is to give `StandIn` a `nextStarted()` that returns the intent, plus a `nextStarted(Class)` overload that also asserts the component's class name. In `Tv`, `home()` switches to `StandIn.nextStarted()`, and `next()`, `screen()` and their imports (`shadowOf`, `Application`, `Intent`, `RuntimeEnvironment`) go away. Callers of `Tv.next()` or `Tv.screen()` in other TV tests still need checking and rewriting, probably to the class-checking overload. The wait must stay bounded by `idleUntil` so that a missing launch fails instead of hanging. It must also pop the intent, not just peek at it, because tests such as `loggedInGoesToLanguagesUntilChosenThenHome` expect two starts in a row. It is also worth moving the dialog-text `shows` helper into `StandIn` in the same way, since `LanguageHomeTest` uses it.